The enchant-price procedure wraps its two delayed server jobs in an extra scope block that copies the world into a separate local just so the jobs can use it. That indirection is noise and makes this short method harder to read. Simplify it so it reads plainly, without changing what runs or when.

The method resets several map variables, including Importantenchants and experiencedisplay, and marks them for sync. It then opens a bare block, copies `world` into a final local `_world`, and queues two jobs. The first job calls EnchantproProcedure.execute one tick later. The second job writes "00" to experiencedisplay at a delay of 3 and marks it dirty. The copy is not needed. A lambda can capture the `world` parameter directly as long as it is effectively final, and the same lambdas already capture `x`, `y`, `z` and `entity` that way. I'll drop the block and the alias, let both lambdas use `world`, and keep the delays of 1 and 3 and the explanatory comments as they are.

The one thing to check is that nothing in the method assigns to `world`. Otherwise the capture would stop compiling, and the compiler will flag it if so. The method signature probably still uses LevelAccessor, so that import likely stays, but it still needs a look. A test should confirm that EnchantproProcedure runs on tick 1 and that experiencedisplay ends up as "00" after tick 3, exactly as before.